The downloads list under the "mine" page does not work as it should. Its collectors, pull-to-refresh and load-more handlers and list adapter are only set up when the view is destroyed, not when it is created. So the list never loads or responds while the screen is open. The class also refers to helpers and types that do not match the real AndroidX, Kotlin, coroutines and multitype APIs the project builds against. The screen should set itself up once its view exists and use the same library calls as the collection, settings and mine-page views.

Right now `MineDownView` does all its setup in an override named `onDestroyView(owner)`. That includes launching `InitFlowCollector` and `LifecycleCollectLauncher` in the owner's lifecycle scope, attaching the two refresh callbacks to the `SmartRefreshLayout`, building the adapter and attaching it to `binding.list`, and wiring the empty-state click. Because of this, none of it happens until the view is being torn down. Any coroutine launched then gets the scope of an owner that is about to end, so the screen shows no data and ignores refresh gestures while visible. The hook that fits this work is `onViewCreated(LifecycleOwner owner)`, after `createBinding` has filled `this.binding`. The EventBus register in `onStart` and unregister in `onDestroy` are already paired correctly, and I leave them alone.

The second problem is the names the class compiles against. The lifecycle owner is typed as `q_2`, and the scope comes from `w_2.g(owner)`. Child views are looked up through `Helpers.findChildViewById`, and coroutines start through `Helpers.launch(scope, null, 0, block, 3, null)`. The refresh layout is configured by writing a field `f0_3` and calling `y(...)`. What these names stand for is unclear, and they do not line up with the real APIs. I am switching to `LifecycleOwner` and `LifecycleOwnerKt.getLifecycleScope`, and to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Coroutines will start with `BuildersKt.launch` and an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From the argument shape, the old call probably relied on defaults for context and start, so the explicit values should keep the same behaviour. The Kotlin imports (`Intrinsics`, `Function1`, `Lambda`, `Unit`) also move to their `kotlin.*` packages. The collection, mine-page and settings views are getting the same treatment, so doing this here keeps the four screens consistent.

I could keep a local wrapper like `Helpers` and just fix the lifecycle hook. But the sibling views are dropping their equivalent `Utils`/`support` helpers for the library calls, and a private shim would only hide which API is really used. The refresh callbacks become `setOnRefreshListener(new MineDownLoadListener(this, 0))` and `setOnLoadMoreListener(new MineDownLoadListener(this, 1))`. These are the public setters, and they state what modes 0 and 1 mean. The comment above them still talks about a field and a method `y`, so I'll reword it to match.

The adapter type becomes `MultiTypeAdapter`, for both the field and the local. The list-setup helper becomes `MineDownSetupLambda`, called through `invoke(adapter, rvMsg)` before `rvMsg.setAdapter`. The empty-state click goes through `ViewClickUtils.setDebouncedOnClickListener$default` with the same `0L` and mask `1` arguments the old `ClickUtils.setOnClick` call took. `MineDownSetupLambda`, `MineDownLoadListener` and `ViewClickUtils` must exist with these signatures elsewhere. I still need to confirm that the `k4` package provides the lambda and listener, and that the base `FragmentView` declares `onViewCreated(LifecycleOwner)`, so the `@Override` compiles.

On edge cases, the null checks stay as they are. If `binding` is null, or its `refreshLayout` or `list` is null, the refresh wiring is skipped and `listAdapter` stays null rather than throwing. `createBinding` still walks the child ids in the same order, updates `i` for the missing-view path, and builds `RefreshBinding` with the trailing `2`. Only the lookup helper changes.

A test should create the fragment and drive it to the created state. It should then check that both collectors are running in the lifecycle scope and that the refresh layout has a refresh listener and a load-more listener. It should also check that `binding.list` has a `MultiTypeAdapter` before any destroy callback runs. A second test should move through start and destroy and confirm EventBus registration turns on and then off exactly once. A third should check that the collectors are cancelled when the owner's lifecycle ends.